The track-info dialog is inconsistent. It pops a toast, leaves the previous lookup's task and pending item set after the result arrives, and can reopen at an old scroll position. Local files and assets show only title and description, not their artist, album and year tags.

Right now AudioInfoRunnable removes dialog 3, calls loadShoutcastPrefs and showShowToast, and fills the fields with the item's title and description, blanking the rest. It then runs tweakShoutcastMetadata before showing dialog 2. TrackInfoCallback does almost the same but shows the toast at a different point. Neither clears infoTask or pendingItem once the result has arrived, so the finished lookup probably still looks active. Neither resets trackInfoScrollY either. I want both paths to do the same simple thing: remove dialog 3, null out infoTask and pendingItem, fill the fields, set the scroll to 0, and show dialog 2, with no toast and no Shoutcast tweaking.

Alongside this, Audio591044 routes file and asset lookups through TrackInfoCallback so their tags reach the dialog. Live streams go through AudioLoadCallback to showTrackInfo. This needs the listener renames (TrackInfoListener, MetadataFetchTask.LoadCallback). I should check whether loadShoutcastPrefs, showShowToast and tweakShoutcastMetadata still have callers. A test should check that after run the task and pending item are null, the scroll is 0, artist, album, year and Shoutcast are empty, and dialog 2 is shown.